The image-caching view has misspelled or unclear local names that make the code harder to read and search. Examples are "cath" for the stored cached path, "fielName" for the written file path, and a throwaway "map" variable. The networking classes have similar names. I want these renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In OnlineImageAsCatch, the load path reads a stored string from SettingsManager keyed by the URL. If it is non-empty, Picasso loads that value instead of the network URL. Today that value sits in a local called "cath", which reads like a typo. Later, when the drawable is saved, the code declares a Bitmap "map", assigns it from getBitmap on the next line, and passes it to saveBitmap. In saveBitmap, the path built from the storage folder plus getFileName is called "fielName". That path is written as a PNG and stored with a "file://" prefix. I will rename these to "cached" and "fileName" and pass bitmapDrawable.getBitmap() straight into saveBitmap, since the temporary adds nothing.

These are purely local renames. The settings key (the URL), the "file://" prefix, the "png" format and the null/empty check all stay the same. Stored entries therefore keep working. The unchecked BitmapDrawable cast is left as it is. The same cleanup also goes through the request sender classes, with names like "cook", "out" for an input stream, "URLs" and "p1". No behaviour test is needed beyond confirming it compiles. A check that a cached URL loads from the saved file path should still pass.